The calculator's date callback formats dates through a helper class with unreadable names (OooO_2.OooO0oO), and the welcome screen uses the same kind of names. Give these helpers meaningful names so readers can tell what the calls do, with no change in behavior.

Today CalculatorDateCallback checks which text view was tapped. It stores the chosen date's millis in activity.startMillis or activity.endMillis, then sets the text from OooO_2.OooO0oO. That method only builds a "yyyy-MM-dd" SimpleDateFormat with the default locale, so it is a date formatter with a name that says nothing. The same class also holds a static AutoStartProvider field, OooO00o. WelcomeActivity reads that field as a cached provider.

I'm renaming the class to AppGlobals, the method to formatDate and the field to deviceIdProvider. I'm not splitting the formatter out, because that would touch more call sites for no gain. The rename breaks every reference, so I also have to update this callback, CalculatorActivity's initial start and end labels, and WelcomeActivity's cache lookup. In the same pass I'm renaming OooO0o_2 to AppUtils where WelcomeActivity reads system properties. Other callers probably exist and still need a search. A test should confirm the formatted date text is unchanged after a pick.